When two tutoring course detail screens are on the back stack, a purchase or share from the older one can end up using the wrong course. The shared static courseId is overwritten by whichever detail screen last loaded. After returning to an earlier detail screen, that screen's share, cart and order actions should again use its own course id.

Right now TutoringDetailActivity keeps the course id only in the public static field courseId. onCreate sets it from the "courseId" intent extra. When the detail request succeeds, it is overwritten with data.getId(). Share, cart and order calls read it afterwards, and probably the embedded TutoringImageFragment and TutoringTeacherFragment do too. Because the field is static, opening a second detail activity on top replaces the value for every instance. Pressing back leaves the first screen working with the second course's id. onResume does re-run the detail request, and that request probably sends courseId too, so it would fetch the wrong course.

I'll give each instance its own copy in a private mCourseId. The intent extra and the server id get assigned to it first, and then mirrored into the static. In onResume I copy mCourseId back into courseId before the refresh request runs, so whichever screen is in front owns the static again. Removing the static would be cleaner, but other classes may read it and no other files change, so I keep it as a mirror. A test should open detail A, then detail B, press back, and check that A's cart or order uses A's id.